The start (splash) screen opens the device list after a 2-second delay. If the user presses back before that delay runs out, the device list still appears afterwards. Leaving the start screen early should cancel that. The app should simply close instead of reopening unexpectedly.

GuiteActivity posts a delayed action on its `handler` that starts DeviceListActivity once the 2 seconds pass. It has no `onDestroy`, so nothing clears that queue. When the user backs out early, the activity is destroyed, but the posted runnable still fires. It launches the list from a dead screen. The fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops every pending message from this handler, not just one runnable. Using it means I don't need to keep a reference to the runnable, which is probably an anonymous lambda. The normal path, where the delay finishes and the activity then finishes itself, is unaffected. By the time it is destroyed the callback has already run.

In DeviceListTest I keep the existing check that the list opens after the delay. I add a second case. It builds a GuiteActivity with an ActivityController, presses back, and drives pause, stop and destroy. It then idles the main looper past 2 s (2100 ms) and asserts no next started activity.